The base coordinator binding fragment, along with the related coordinator activities, fragments and helpers, is written against single-letter names such as `a`, `f_2` and `O()`. These names do not match the public ViewBinding, Logger and Snackbar APIs the project uses. The code is hard to read and may not build against the real libraries. Subclasses and error-handling paths should use the proper public types and methods. Error logging and snackbar display should behave exactly as intended, and the code should stay maintainable.

Right now `BaseCoordinatorBindingFragment` bounds its type parameter by something called `a`, imported from `g.w.a`. It logs errors through `f_2.e` from `i.m.a.f_2` and shows snackbars by calling `.O()`. Where these names come from is unclear. The rest of the fragment uses `Snackbar.make`, `setAction` and `Snackbar.LENGTH_LONG` by their real names, and the class is a binding fragment. So the bound should be `androidx.viewbinding.ViewBinding`, the logger should be `com.orhanobut.logger.Logger`, and `.O()` should be `show()`.

I don't want a local alias or wrapper that keeps the odd names. Renaming in place keeps the behaviour the same and makes the code readable. In this fragment, `showError` and `showErrorRetry` still compute the fallback message from `R.string.something_went_wrong`. They still use `Snackbar.LENGTH_LONG`, and the retry action still calls `retry.run()`. `showSnackBar` keeps its long duration too.

The same names appear across the module, so the sweep has to be consistent. That covers `BaseCoordinatorFragment`, `BaseCoordinatorActivity`, `SimpleRecyclerActivity`, the feature-flags presenter, the web-URL extension, `ApplicationUtils`, the push autopilot and prefs, and the logging side effect. Each `f_2` log level needs the matching call. In the changes I'm making, `f_2.b` becomes `d`, `f_2.f` becomes `i`, and `f_2.g` becomes `v`. Odd calls on Snackbar and the action bar map to `make`, `setAction`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. Subclasses that pass a binding type still need a look to confirm they extend ViewBinding. Compiling the module is the main check. A UI test should confirm that an error shows the snackbar with the API message or the fallback, and that tapping Retry invokes the runnable.